Logging is obtained through `LoggerFactory` and its nested `Logger2` type, and some classes refer to a bare `Logger2` instead. That inconsistency makes logger setup hard to read and maintain. Every class should obtain its logger through one consistently named logging service, with the same field behaviour as today.

CalendarsExport imports `unnamed.LoggerFactory` and keeps a static `LoggerFactory.Logger2 log`. A static initializer fills that field from `LoggerFactory.getInstance().getLogger(CalendarsExport.class)` and silently swallows `ExportValidationException`. Its sibling classes follow the same pattern, but the spellings drift: RedFlagEntryDialog declares a bare `Logger2`, and RedFlagUpdater uses `Logger2.Log` with `Logger2.getInstance()`. The logging entry point is being unified as `LogService`, with `Log` as its nested logger type, so this file has to follow. I keep the change here mechanical. The import, the field type and the factory call switch to `LogService` names, and the structure stays put.

The static block keeps catching and ignoring the same exception. So if the lookup fails, `log` still stays null, the same as it does now. I don't reshape the initializer or make the field final, because that would change behaviour beyond the rename. The other callers are converted in the same sweep, and I still need to grep for any leftover `LoggerFactory` or `Logger2` references. A compile of the whole project is the real test. A small check that `CalendarsExport` loads and gets a non-null `log` would pin down that the lookup still resolves.